The null-check and uninitialized-property calls in this binding and elsewhere in the codebase go through an opaque helper, I8.f_2 with methods e and k. It is hard to tell what they do. The code should instead use the standard, self-describing Kotlin runtime checks, so readers recognise them at once.

Right now the listener code calls I8.f_2.e(selectedLanguageCode, "value") before editing the SharedPreferences, and on a null binding it calls I8.f_2.k("binding") followed by throw null. From how they are used, e looks like a parameter null check and k looks like the uninitialized-lateinit failure that throws before the throw null line is reached. The names say none of that. Other files use the same helper the same way, and also use d for expression-value checks. The plan is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and throwUninitializedPropertyAccessException, so the intent is readable. Adding a local wrapper with a clearer name would only add one more layer.

I add the Intrinsics import here and keep the fully qualified I8 references out. The argument strings and the trailing throw null stay the same, so the messages and control flow should not change. The other call sites get the same mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. A test should pin down that a null language code still raises NullPointerException, and that a missing binding raises UninitializedPropertyAccessException naming "binding".